Several screens set up pull-to-refresh list dividers in inconsistent and noisy ways: redundant casts, duplicated getRefreshableView calls, and confusingly named locals. In the order screen, the local named orderList2 reads like a second list beside the orderList field. Tidy this up so the code is easier to read, without changing behaviour.

In MyOrderActivity the setup fetches the inner ListView from the PullToRefreshListView field orderList and stores it in a local called orderList2. It then sets the divider drawable from R.color.back_color and the divider height from R.dimen.a_marign_05. The name suggests a second order list, when it is really the same widget's refreshable view. I'll rename it to list, which matches the local name CartActivity already uses for the same setup. Nothing else in this method changes, and the adapter and listeners stay as they are.

The companion cleanup in the cart and comment screens drops the (ListView) casts, since getRefreshableView on PullToRefreshListView already returns a ListView. That leaves the ListView imports unused there, so those go too. There's nothing new to test. The divider colour and height on each list should look the same as before, and everything should still compile cleanly.